Our tests don't cover a mix of scan results. Nearby BLE devices that advertise no name and no serial sit alongside our cameras. If such a device is scanned first, a camera that is scanned again must still be announced to the Flutter side on every scan. It must also be kept only once in the known-device list. Nothing guards that today, so a regression here could go unnoticed.

I'm not changing the scan handling itself, only pinning down how it behaves now. From the existing tests, each BleDeviceScanCallback().scanning call seems to put the device into FenrofenDeviceBleHelper.fenrofenBleDevices and send a call over FlutterPluginActivity.INDOOR_CAMERA_CHANNEL. The list probably de-duplicates by serial, so the weak spot is a device whose sn is null. A null-safe comparison or lookup on sn could match it wrongly, skip it, or stop a later camera from being found. I'll still look at the lookup code to confirm how nulls are compared.

The test scans a serial-less device (mac "CC:DD") first, then the same camera ("SN42") twice, then idles the main looper so posted announcements run. It asserts two things. The list's serials are exactly null followed by "SN42", so the rescan adds no duplicate and the null entry stays. Three announcements were made, one per scan, including the rescan. The helper's device list is shared state, so I clear it before the scans and again in a finally block to keep other tests isolated.